The community theme code no longer fits the storage helper and view models around it. CommunityThemes still reaches the key-value store through `CommunityKV.instance`, while the store is now used directly as a singleton elsewhere. Callers of the theme sync also need a list they can modify. Until this is fixed the module does not build, and the personal home page and theme page cannot be opened or tested. Loading, saving and syncing themes should work as they do today.

CommunityThemes is a Kotlin object. It loads the selected theme, saves it, syncs the per-user theme flags and saves the theme list, and every one of those calls goes through `CommunityKV.instance`. CommunityKV is probably now a Kotlin object itself, so that accessor no longer resolves. The view models around it already call `CommunityThemes.findThemeByCode` directly rather than through an instance, and they now expose their LiveData as public vals. Dropping the `.instance` indirection here keeps the theme code consistent with that style. I would rather fix the call sites than add a companion `instance` property back to CommunityKV. That would bring back a pattern the neighbouring code is moving away from.

`syncThemeStatus` currently returns `List<ThemesBean>`. I am narrowing it to `MutableList`, which probably matches what the backing `themes` collection already is, since it returns `themes` directly when there is no saved state. The body stays as it is. Saved states are still applied by position, the shared beans are still updated in place, and an empty or null saved list still returns the in-memory themes unchanged. Callers that treat the result as a plain `List` keep working. Any caller that needs to change it should still get a look.

The behaviour needs no change, so the test should pin down the flows end to end. It should cover opening the home page, loading a theme by code, and saving a selected theme and reading it back for the same userId, including a null userId. It should also check that synced flags show up on the shared beans.